Every Robolectric test class in the app's test suite repeats the same setup: start the stub server, reset FAPI's UID and token as if in a new process, and stop the server afterwards. Some classes reset more static state than others, and several copy the same log-in steps. The suite should share one consistent per-test starting state, so each class holds only what is particular to it.

Today SignInTest has its own @Before that starts the stub server through Host.startServer(), clears FAPI's UID and token, and installs a ProxySelector so MSAL's calls to Microsoft fail as if offline. Its @After stops the server and restores the default selector. AccountTest and NotificationsTest repeat the server lifecycle. QuestionnairesTest also resets FAPI.timeInContext, AppCompatActivity_Ext.connected and the private notificationShowed flag. That drift means static state can leak between tests, depending on which class runs first.

I'm moving the server lifecycle and the static resets into a shared base class, AppTest, which each test class extends. The other classes still use the `server` field (NotificationsTest calls server.seed()), so it probably needs to be a field the subclasses can reach. I'm also moving the log-in and row helpers onto Host. In SignInTest only the proxy handling is specific, so I keep it in its own @Before and @After, renamed so they can't be taken for the base class's methods. JUnit runs a superclass's @Before before a subclass's, and a subclass's @After before a superclass's. So the proxy is set after the server starts and restored before it stops. The sign-in tests should still pass unchanged, with no call leaving the machine.